When the data explorer saves an exploration as a report into a folder path such as "My Folder" below a user's folder, the report viewer cannot find it. Looking the entry up by that slash-separated name fails. Where a report and another item of the same name (such as its information map) sit side by side, the lookup can return the wrong item. Reports saved from the explorer should open in the viewer.

Right now OMRDirectory.getEntry takes the name as a single component. It asks folder.getSubfolder(name) first and falls back to folder.getItem(name). A name like "Sub/Name", which is how the data explorer names the folder it saves a report into, never matches a subfolder, so the lookup fails. Also, getItem by name alone probably returns whichever item of that name it meets first. A map stored beside a report under the same name can therefore shadow the report's text store. I'll split on the first slash only when it is past position zero, resolve the first segment with getDirectory, and recurse on the rest. That handles deeper paths naturally.

For a plain name, the subfolder still wins. Next comes getItemByType(name, ENTRY_METADATA_TYPE), and only then the untyped getItem. I prefer this to changing getItem itself, because other callers may want any type. The tests run both applications on one metadata server. They should save a report from the explorer into alice's My Folder and check that it is listed again. They should also check that a report in the explorer's saved form opens in the viewer.